When the schoolmates tab is recreated, for example on rotation, the new screen does not start cleanly. The kept page counter can carry over, so the list may load a later page instead of the first, and taps may open the wrong profile. Share also reuses a dialog tied to the old screen. After recreation the list should show the first page with taps matching rows, and share should open on the current screen.

The fragment calls setRetainInstance(true), so page, the filter state, dataEntities and shareDialog outlive the view. On recreation initView inflates a fresh layout and initData calls getSchoolFellowData(null), but page keeps whatever value it reached. If the user had loaded more, the new view would request a later page and show only its rows. dataEntities and the adapter could then disagree about what a row position means, so an item click could start the profile for the wrong id. Setting page to 1 right before that first fetch makes the new view load from the start. I will not touch the other kept state, since filters surviving rotation is the point of retaining. I also need to update the initView comment so it says that initData reloads from page 1.

The share dialog is built lazily in showShareDialog with getActivity() and then reused. On a kept instance it holds the destroyed activity, so it would show on a dead window. Rather than rebuild it on every tap, I will clear shareDialog in onDestroyView, so it is built once per view. The comment on showShareDialog should say "per view". A test should load a second page, open share, recreate the host, and check that the list has 20 names, that clicking a row sends that row's id, and that the dialog's base context is the new activity.